The slideshow's cycle-building loop leaks the media metadata retriever whenever reading a video's duration throws. It can also keep looping when a pass adds no duration at all. Both should be fixed so bad or empty video entries cannot leak resources or stall the view.

Today, in the video branch, `retriever.release()` runs only when `extractMetadata(...)?.toLong()` does not throw, right after that call. If that call throws, control jumps to the catch. The catch removes the photo from `remaining` and shows the toast, but the retriever is never released. Moving the release into a `finally` on the same try covers the success, null-duration and exception paths alike. Adding a release call inside the catch would also work, but it duplicates the call and is easy to miss on future paths. I need to check that `retriever` is declared outside the try so the `finally` can reach it.

The loop goes around again when `cycleDurationMs <= maxCycleMs` and `remaining` is non-empty. If a pass contributes nothing, `cycleDurationMs` stays at 0, the condition holds forever, and the loop probably never ends. Requiring `cycleDurationMs in 1..maxCycleMs` stops the loop on a zero (or negative) duration and leaves the upper bound unchanged. Tests should cover a throwing retriever being released, and a pass whose items add no duration terminating.